The Glide request chain in the photo pager is hard to read because the builder methods carry unclear names such as a_6 and d_6. Other screens use the same chain, so the transform and cross-fade calls should be readable. Loading behaviour must stay the same.

Right now the photo pager builds its request as a GlideRequest<Drawable>. It loads photo.getFileName() with a TintedShapeDrawable as placeholder. A non-null watermark, even an empty string, calls a_6 with an r transform and a WatermarkTransformation. A null watermark calls d_6 instead, and both paths end by loading into binding.photoView. From how the other adapters use them, a_6 looks like transform, d_6 like crossFade, c_5 like dontTransition and b_5 like dontAnimate. The builder type is being renamed as well, so this file has to declare GlideRequestBuilder<Drawable> to match. I'm using the readable names everywhere rather than wrapping the old methods in helpers, because one shared name across every call site keeps the code consistent.

The semantics stay fixed. The null check stays exactly as it is, so an empty watermark still applies both transformations and null still cross-fades without transforming. The calls still named a and b keep those names. A test should load a null watermark, an empty one and a normal one, and check which of the two paths runs in each case.